The background thread that saves a captured camera photo is hard to read because of its local variable names. `mBm` and `mBos` use the member-field prefix even though they are locals. `scalePhotoWidthRatio` and `scalePhotoHeightRatio` actually hold squared size bounds, not ratios. `widthRadio`, `heightRadio` and `scaldRatio` are misspelled. Anyone maintaining the scaling and saving logic has to decode these names first. The variables should have names that say what they hold. Saved photos must come out exactly as they do today.

The `run` method of the anonymous Runnable decodes the JPEG bytes into a Bitmap. It computes maximum dimensions as the square roots of 640·256 and 480·256 (about 404.8 and 350.5, per the comment). It builds per-axis scale factors from those bounds, takes the larger one, and applies it to a Matrix only if either side exceeds its bound. It then rotates through `rotatePhoto(matrix)`, creates the transformed bitmap, and writes it at quality 100 to a timestamped file under a "rentingPhoto" directory. A finally-style block flushes and closes any stream still open and recycles the bitmap.

The code itself works. The problem is that the names mislead. `mBm` and `mBos` look like fields, so at a glance it is unclear whether the thread touches shared state. `scalePhotoWidthRatio` is really the squared maximum width, and `finalWidthRatio` is the maximum width itself, so calling both "ratio" hides how the bound is derived. "Radio" and "scald" are typos for "ratio" and "scaled".

I will rename only, mapping each variable to what it holds. The bitmap becomes `bitmap` and the output stream becomes `out`. The two squared bounds become `maxWidthSquared` and `maxHeightSquared`, and their roots become `maxWidth` and `maxHeight`. The per-axis factors become `widthScale` and `heightScale`, and the chosen factor becomes `scale`. I could go further, for example by folding the square-root computation into constants or pulling the scaling into a helper. I will not, because that would mix a behavioural risk into what should be a reviewable, mechanical rename. The existing comments already explain the bound arithmetic, and the new names now agree with them.

One small cleanup comes along with the rename. The `(float)` cast around `Math.max(widthScale, heightScale)` is redundant, because both arguments are floats and `Math.max(float, float)` already returns a float, so I drop it. The `(float)` casts on the double divisions stay, since they are needed. Every comparison, including the `>` checks against `maxWidth` and `maxHeight`, keeps the same operands and operators. The matrix, compression quality and file path are unchanged.

All of this is local to the Runnable, so no other file needs touching. Inside the method I have to rename every use. That covers the assignment from `Bitmap.createBitmap`, the compress call, the explicit `close()` and null-out of the stream, and the cleanup block's null checks, `flush`, `close` and `recycle`. I still need to look at the section between the listener call and the cleanup block, probably catch clauses, for any remaining reference to `mBm` or `mBos`. The compiler will flag any I miss, which makes the rename easy to verify.

Since behaviour should be identical, compiling is the main check. A useful test feeds the save path a known JPEG, for example a 4000x3000 image, and pins down the output file's dimensions and existence, so any accidental change to the scale condition or factor would show up. It should also cover an image already within both bounds, to confirm no scaling is applied. The test should also confirm that the bitmap is recycled and the stream closed when compression or file creation throws.